A VipTitleBar inflated from layout XML, or built in code with an AttributeSet, shows nothing. Calling setLeftText on it has no visible effect. The bar should show its left text vertically centred and its right text area at the right edge, whichever constructor is used.

Right now the two constructors that take an AttributeSet only call super. Nothing ever creates leftText, rightPannel or rightText for those paths. The bar has no children, so setLeftText probably has no view to write to. I'll add an initView helper and call it from both constructors. It creates a LinearTextView for the left text, centred vertically, and adds it first. Then it builds a RelativeLayout panel holding the right LinearTextView, aligned to the parent's right and centred vertically. The one-argument Context constructor probably delegates or has its own setup, which I still need to check so nothing gets added twice. I'd rather have a shared helper than copy the setup into each constructor.

The test should build the bar with a null AttributeSet and call setLeftText. It then checks that getChildAt(0) is a TextView carrying that text, which pins down both the child order and that the field is wired up.